On devices without Google Play services, background order sync never runs. The service gives up straight away and posts an "Update Play services" error notification, so those users' orders are never synced. Sync should still work on such devices by getting a single location fix from the phone's own GPS. If location permission is missing or GPS is off, the user should get the same permission-denied or location-off notification they get elsewhere. The sync and error notifications must still show their title, text and icon correctly.

Today `connectLocationClient` only works when `isPlayServicesAvailable()` is true. In that case it builds a `GoogleApiClient` with `LocationServices.API`. It reads `isGpsEnabled` from the platform `LocationManager` and posts `locationOffCode` when GPS is off. Otherwise it calls `showSyncError(playServicesCode)` and stops. Nothing ever sets a location or calls `runOrdersSync` on that path, so a device without Play services can never sync. The cause is not a bug in the fused path; there is simply no fallback.

The platform `LocationManager` is already fetched here, so I will move that lookup above the branch. The Play services path keeps using the same `isGpsEnabled` value and behaves as before. The else branch hands the manager to a new helper that asks the GPS provider for one update. One fix is all the sync needs, so a single request fits better than registering continuous updates. Continuous updates would also need to be removed later and could keep GPS running after the sync is done.

Before requesting, the helper checks `ACCESS_FINE_LOCATION` through `ActivityCompat.checkSelfPermission`. If it is missing, it posts `permissionDeniedCode`. It then checks that the GPS provider is enabled and posts `locationOffCode` if not. These reuse the existing codes, so `showSyncError` keeps its cases unchanged. The helper checks the provider state again rather than reusing the hoisted boolean, which keeps it self-contained. I pass `Looper.getMainLooper()` explicitly so the callback does not depend on which thread the service code runs on. That needs only the `Looper` import; the permission classes are presumably already imported for the fused path, though I'll confirm.

In the callback I copy what `onLocationChanged` probably does for the fused provider. If `lastLocation` is still null and the delivered location is non-null, I store it and call `runOrdersSync`. The null guard keeps a late or duplicate delivery from starting a second sync. It also avoids treating an empty location as a fix. One edge case I'm leaving alone: if no GPS fix ever arrives, for example indoors, nothing happens and no error is posted. `playServicesCode` is also no longer posted from here. Its case in `showSyncError` stays, and other callers may still use it.

Separately, the notification code calls builder methods with unclear single-letter names: `l`, `y`, `k`, `i` and `f`. I'll switch them to the documented `NotificationCompat.Builder` methods, matched by how each call is used. The title calls become `setContentTitle` and the icon calls `setSmallIcon`. The message calls, including the one fed `msg` in the path that notifies with `syncErrorCode`, become `setContentText`. The `false` flag on the progress notification becomes `setAutoCancel(false)`. The titles, messages, icon and notify ids stay as they are. The cancel of id 1 and the indeterminate `setProgress(0, 0, true)` spinner are untouched.

Tests should cover the no-Play-services path with Play services reported unavailable. Without location permission, a notification with `permissionDeniedCode` should be posted and no update requested. With GPS off, it should be `locationOffCode`. With both fine, a single GPS update should be requested on the main looper. Delivering a location should set `lastLocation` and run the order sync exactly once. A second delivery, or a null one, should not trigger another sync. For notifications, each error code should produce the expected title, text and small icon.